Every PifStationException raised in this chainage search, and in the other station accessors, passes a bare integer error code: 4 for server exceptions, 6 for communication errors, 7 for system errors, and 5 elsewhere for local exceptions. These magic numbers are hard to read and easy to mistype. Callers and maintainers should be able to tell which failure kind a code means by name, with the numeric values unchanged.

In PifSearchAccessForChainage#search there are two selectInstances calls. Each is wrapped in the same three catch blocks, which turn ServerException, CommunicationError and SystemError into a PifStationException with the literal codes 4, 6 and 7. The same pattern repeats across many accessors and readers: PifAssignedTextAccessor, PifBlockBaseAccessor, BagReader, PifSearchLocksAccessor, PifResynchroAccessor, PifLangAccessor and others. One comment even has to spell out "4 server, 6 communication, 7 system" because the numbers say nothing on their own. The fix is to give PifStationException named constants, SERVER_EXCEPTION, COMMUNICATION_ERROR, SYSTEM_ERROR and LOCAL_EXCEPTION, and use them at every throw site. A separate enum or exception subclasses would change the constructor signature and whatever reads the code downstream, and I want none of that.

The constants must keep exactly the values 4, 5, 6 and 7, so that code comparing or logging the numeric code behaves the same. I also leave the message strings, causes and finally blocks that restore the buffer's base and idcnx untouched. Several files share this pattern, so I have to sweep the rest of the project for remaining literal codes. A test should assert the constant values and check that a wrapped server, communication or system failure carries the matching code.